In the chat screen, hiding the camera icon while the user types no longer frees its space. The icon now sits inside its own container, and that container stays on screen as an empty, possibly tappable slot. The whole camera slot should disappear while there is text and come back when the field is empty, so the message field lines up properly.

Right now the text watcher in ChatActivity toggles mCamera between GONE and VISIBLE. It also swaps the weight on mMessage's LinearLayout params: 9 while there is text and 8 when the field is empty. That weight swap assumes the camera's slot vanishes completely. The icon is probably wrapped in a parent view now, perhaps for a larger touch area. So hiding only the icon leaves the wrapper in the row, and the weights no longer add up. The initial VISIBLE in onCreate has the same issue.

I'll toggle the visibility of mCamera's parent in all three places and leave the icon's own visibility alone. I'll cast the result of getParent() to View, which assumes the parent is a plain view and not the root. The same pattern applies in OthersProfileActivity, where otherProfileChat and imgFavrite are hidden on the user's own profile. Because each child keeps its own VISIBLE state, tests can no longer check getVisibility() on the child. They should assert isShown() is false instead, which covers an ancestor being GONE. The chat tests should pin that the camera is not shown while text is present and is shown again once the field is cleared.